The request code that checkPermission uses when it asks for fine-location access is named as if it were for reading external storage. That misleads anyone who matches the code in a permission-result handler. The name should describe the location request it actually makes, while its value stays 100.

In Utills, checkPermission calls ActivityCompat.requestPermissions with Manifest.permission.ACCESS_FINE_LOCATION. It passes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE as the request code, and that field is set to 100. The doc comment on the field already says it is the fine-location request code, so only the name is wrong. I rename it to MY_PERMISSIONS_REQUEST_FINE_LOCATION and keep the value at 100. Anything that compares request codes in onRequestPermissionsResult then behaves the same. I don't add a second constant or keep an alias, because that would leave two names for one request.

The same field and call also live in another Utills class, and I rename them there too so the two stay consistent. The field is public static, so code elsewhere probably refers to the old name, most likely the activities that handle permission results. I still need to look for those and update them, or the build breaks. A test should check that the constant is still 100 and that checkPermission requests fine location with it.